The shared helper that turns our outgoing JsonObject request bodies into what the service calls accept is named `decryptJson`. That is backwards: every caller uses it on requests it is about to send, and nothing is decrypted. The name misleads readers, and one file already works around it with an import alias. Callers should use a name that says what the helper does, and request bodies must stay exactly as they are today.

In `MessageCenterRepository`, the member-channels, channel-messages and channel-onboarding requests each build a JsonObject with fields such as `access_token`, `member_id`, `channel_id`, `cursor_id` and `cursor_time`. Each then calls `.decryptJson(false)` and passes the result to the matching service method along with `getApiKeyHeaders("")`. The same pattern runs through the home, voucher, invoices, splash, phone-barcode and more repositories. Some of those use the extension form and some use the two-argument form `decryptJson(request, false)`. The invoices file imports it `as encryptJson`, which shows the name is already recognised as wrong. That kind of alias only hides the problem in one file. So I would rather rename the helper where it is defined to `encryptJson` and update every import and call site, including the files not listed here, than spread the alias around.

The explore view-module request passes the flag by name as `encryptFields = false`. Judging by that caller, the parameter is probably also being renamed, to `isOffline`, and that call site has to follow or it will not compile. Both the extension style and the plain two-argument style need to keep resolving. Behaviour should not change at all, including the JSON null that a null `cursorId` adds. A test should check that the helper gives the same output for the same input object and flag, and a project-wide search should find no remaining `decryptJson` references.